Screen-view analytics are reported through several differently named calls on the analytics component (trackScreenView, trackScreen, trackScreenTitle). That makes the reporting hard to follow and easy to get inconsistent. Every screen, including the departure board, should report its views through one shared call. The departure board's refresh steps should also be callable from outside the presenter, so they can be tested directly.

When the departure board presenter has at least one transport mode in its config, it reports a screen view via trackScreenView with the analytics tag of those modes. With no modes it reports nothing and registers no listeners. Other presenters report the same kind of event through trackScreen or trackScreenTitle. I am moving all of them onto a single screen-view call and keeping each screen's name argument unchanged. Leaving several aliases would let the naming drift again. Every call site has to move together, and some are probably in files I still need to look over. The empty-modes guard here stays exactly as it is.

disposeRefresh, scheduleRefresh and refreshIfPending are currently private. I am making them public so the refresh behaviour can be driven without waiting on real timers. A narrower visibility marked as test-only would also work, but other callers may need them, so I am going with plain public.

Tests should pin down the following:
- A screen view is logged with the modes' tag when modes exist, and never when they are empty.
- scheduleRefresh does nothing while paused or when there are no services.
- refreshIfPending tracks travel-in-cars only when the list is non-empty and at least one service has travelInCars.
- disposeRefresh clears refreshJob and the disposables.